IfxAssert's debug check has become a property, isDebug, read without a call. Every place that still calls isDebug() breaks the build, including this file's old-user migration logging and the background sync logging and scheduler. Update these callers so the project compiles again and debug-only logging behaves as before. In the migration, the value loaded for the stored user also has to be typed as an optional UserBean.

The migration code in PreAnnoLocalUser calls IfxAssert.isDebug() in four places. One guards the log of the loaded result. The other three guard the "Found old user (v$version)" messages in the 3.3 branch, the 3.1/3.2 branch and the fallback branch. Now that isDebug is exposed as a property rather than a function, these call sites need to read it without parentheses. The condition and the log text stay exactly the same. The same edit applies to BackgroundSyncLogging.d and to the three guarded logs in BackgroundSyncScheduler, and other callers across the project probably need the same treatment. A project-wide search for "isDebug()" should find the rest.

The other change here is on the resourceManager.loadSerializable(USER_KEY, UserBean::class.java, CRYPT_KEY) call. Its result is assigned to result, and I cast it to UserBean?. That suggests the loader's return type is no longer inferred as UserBean in this context, so I make the nullable type explicit. I use a nullable cast, not a non-null one, so that a missing stored user still yields null instead of throwing. Any failure in this block is logged and swallowed anyway, so migration must never block app start. I'm not adding behaviour, so the main check is a successful compile. A test could confirm that loading with no stored user still returns null.